The web keyword listener no longer lines up with the renamed ad activity field and ad service endpoints. When a loaded URL contains a configured keyword, it should still send the interaction-success report, with the current ad's logId and the page URL, to the right endpoint.

When a URL contains one of the keywords, the listener sets activity.keywordMatched. It then builds a map holding the logId, or an empty string when no ad detail is loaded, plus activity.getCurrentUrl(). It sends this through repository.adService.verifyShowUrl with an IntroduceWebViewCallback and breaks after the first match. The service methods are being renamed across the code base: requestOverPage becomes overPage, adClick becomes clickUp, clickDownload becomes userLastDownload. The activity's ad detail field is probably being renamed to adDetail as well, so singleAdDetail and verifyShowUrl need another look. I plan to point the listener at activity.adDetail and adService.interactSuccess.

I am not changing anything else. The null fallback to "", the use of the current page URL rather than the matched one, the callback and the early break all stay as they are. A test should check that one matching URL produces exactly one interactSuccess call with the expected logId and url, and an empty logId when adDetail is null.